The quiz screen has its key numbers and markers written out as literals in several places. The test length of 20 appears in the score total, in the check for enough questions, and in the end-of-test check. The four answer slots and the "---" placeholder for the target word are also hard-coded. The database query that fetches questions repeats the 20 on its own. If anyone changes the test length in one place and misses another, the quiz can read past its list or end at the wrong point. These values should each be defined once and shared by the screen and the query, with behaviour unchanged.

Right now QuesAnsActivity hard-codes the question count in three spots. totalScore starts at 20. onCreate shows the "too few questions" dialog when questionList.size() is below 20. The timer thread resets sCurrentQuestion to 0 and opens ResultActivity once the index reaches 20. The comments already note that these must agree, which shows the coupling is only held together by hand. setAnswer loops over exactly 4 answer views, and the question text replaces the "---" marker with the bolded kanji or hirakata.

The risk is that the numbers drift apart. The query in QuestionDatabaseHelper also limits its results to "20". If that limit and the activity's checks ever disagree, showQuestion could read past the end of the list, or the test could stop early. I'm taking these out of the code and into the shared Config class the app now uses, next to values like the Play Store link, the sync intervals and the network timeouts. In Config I'll define NUM_OF_QUESTIONS, NUM_OF_ANS and FIND_WORD. I could use a private constant inside the activity, but that would not fix the query, which is the second source of truth. The query gets Integer.toString(Config.NUM_OF_QUESTIONS), because the limit argument of db.query takes a string.

I'll keep the comparisons as they are. The size check stays a strict less-than, and the end check stays an equality on the index after it is incremented. Only the literal changes. NUM_OF_ANS must still match the number of views in ansTxt and explainTxtJp, and the answer lists built elsewhere must still hold that many items. I should probably check how those lists are built, because raising the constant alone would overflow them. The existing comments still say "20", and they're fine as long as the value is 20.

For tests, I would pin down three things. With NUM_OF_QUESTIONS questions the test runs to the result screen after exactly that many. With one fewer question the dialog appears. The query returns at most NUM_OF_QUESTIONS rows. A string test should also check that FIND_WORD replacement bolds the right word.